The book grid adapter builds its four-column layout helper through an unclear, opaquely named class, `b.f_2`, which makes the layout code hard to read and maintain. It should use vlayout's standard grid layout helper directly, with the grid still having four columns and unchanged spacing.

Today `onCreateLayoutHelper` in `BookGridAdapter` builds a `b.f_2` with a span count of 4 and returns it as the adapter's `LayoutHelper`. The type name says nothing about what it is, though its constructor argument and the spacing setup after it suggest a grid helper. The library already ships `com.alibaba.android.vlayout.layout.GridLayoutHelper`, so I import that and construct it with the same column count of 4. The spacing setup that follows converts dp values, with 11 and 21 dp on wide screens and 8 and 16 dp elsewhere. It stays the same as long as the setter names it uses match what `GridLayoutHelper` exposes, and I still need to confirm that they do.

Other code may still refer to `b.f_2` or depend on it. Those call sites need a look, and once nothing uses it, the class can probably be removed. A test should check that the returned helper is a `GridLayoutHelper` with a span count of 4 and the expected gaps for both wide and regular screens.